AvatarPreviewActivity names its base class and its image loader through short, unclear identifiers (android.support.v7.app.q, com.bumptech.glide.m.a). Readers can't tell what the activity extends or how it loads the avatar. It should use the public support-library and Glide API names, with unchanged behaviour.

Right now the activity extends android.support.v7.app.q, and it gets a request manager for Avatar.load through com.bumptech.glide.m.a(this). Nothing in the class explains either name. The rest of the activity already reads normally: the USER_ID extra defaults to 0, the click listener sits on the avatar view's grandparent, and there is a LOLLIPOP check. So the only trouble is these two references. I'm switching them to AppCompatActivity and Glide.with(this), the names the library publishes. That matches how the neighbouring files are being moved to Glide.with, load and into, and to AppCompatActivity.

Behaviour must stay the same. It is the same base class and the same request-manager entry point, just named clearly, so the USER_ID fallback to 0 and the click handling don't change. I should confirm the project still compiles against these public names. A simple check is that opening the preview with and without the extra still shows an avatar and closes on tap.